The dashboard activity's view binding relies on helper classes with unclear names, such as `b1.ViewBindingHelper` and a listener type `b_2` with a method `b`. Sibling binding classes each use their own differently named helper package. The binding code should use ButterKnife's own internal utilities and debouncing click listener, so that every binding is consistent and readable and depends on one supported library.

Right now `DashboardActivity_ViewBinding` finds `dashboardNavigationView` and `simpleProfileToolbar` through `ViewBindingHelper.findViewAsType`. It finds the feedback button through `ViewBindingHelper.findView`, and it wires the click through an anonymous `b_2` that overrides `b(View)` to call `target.feedbackClicked()`. Those names say nothing about what they do. The other binding classes in this package import differently named helper packages: `bindings`, `viewbinding`, `binding`. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`. I switch the lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I also make the listener a `DebouncingOnClickListener` that overrides `doClick`. The override name has to change along with the superclass, or the method no longer overrides anything and the class does not compile.

The field IDs, the description strings and the `feedbackButton` assignment stay the same. The sibling bindings get the same treatment, and each also drops its own helper import. Once nothing references the old helper packages, they probably need a look for removal. A test should confirm that tapping `button_feedback` still calls `feedbackClicked`. It should also confirm that a missing required view fails with the field description in the error.